The download speed callback is written against opaque types like nh.f_2, nh.e_2 and d0_2, and reads the body through unclear members such as response.g.i(). Nobody can tell which HTTP library contract it implements or what it touches. It should read as a plain OkHttp callback, like the other speed-test callbacks, with streaming and sampling behaviour unchanged.

DownloadCallback implements nh.f_2 and overrides onFailure(nh.e_2, IOException) and onResponse(nh.e_2, d0_2). It gets its input stream by calling response.g.i().inputStream(), then reads into a 4096-byte buffer and posts a speed sample for each window longer than 500 ms, ending with -1.0. The odd names hide the fact that these are OkHttp's Callback, Call and Response. The same pattern is being cleaned up in PingCallback, UrlListCallback, StreamErrorCallback and UploadRequestBody, so this file should follow the same path: import okhttp3.Call, Callback and Response, and stream the body with response.body().byteStream(). Wrapping the odd types would only add another layer to decipher, so I map them straight onto the real API.

The failure path stays as it is: print the stack trace and return early when client.isNetworkAvailable() is false. The sampling loop stays untouched. I still need to confirm that every other reference to nh.* in the project is converted in the same pass, so nothing is left unresolved. A test should feed a mock Response whose body streams known bytes and check two things: samples arrive only after windows longer than 500 ms, and the final value posted is -1.0. It should also check that an offline failure reports nothing.